The menu item binding class calls its text, switch, drawable and live-data helpers through names like d3.e_2, d3.a_2, h.a_2, androidx.lifecycle.g0_2 and androidx.lifecycle.e0_2. Nobody can tell what these do. They probably don't resolve against the libraries the project actually depends on. I want the class to use the standard data binding adapters, AppCompat drawable lookup and lifecycle LiveData types directly. It should compile, read like ordinary binding code and behave as before: two-way text fields, the two-way switch, and the left and right icons that change with the view model's state.

The binding works in three places. Each text inverse listener reads its view's text through d3.e_2.a and writes it into a view model field, and the toggle's listener reads toggleSwitch.isChecked() instead. For example, addressInput feeds itemImage, titleLabel feeds errorMessage and the toggle feeds showAllItems. The execute pass pushes values back with d3.e_2.b. On a full rebind (mask 2048) it attaches watchers with d3.e_2.c(view, null, null, null, listener) and the switch listener with d3.a_2.b. It resolves the icon drawables with h.a_2.a(context, resId). The live-data fields are typed as androidx.lifecycle.g0_2 and e0_2. What these names stand for is unclear, and it is the only thing blocking the class from compiling and being read normally.

The signatures and call sites pin down what each helper does. d3.e_2.a returns a String from a view, so it matches TextViewBindingAdapter.getTextString. d3.e_2.b takes a view and text, so it is setText. The four-argument d3.e_2.c with three nulls then the listener matches setTextWatcher(view, before, on, after, textAttrChanged). d3.a_2.b(view, null, listener) matches CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged). d3.a_2.a(view, value) matches setChecked. h.a_2.a(context, id) returning a Drawable matches AppCompatResources.getDrawable. For the lifecycle types, g0_2 has setValue called on it, so it has to be MutableLiveData. e0_2 only appears in the case 1 cast inside the field-change callback, so plain LiveData is enough there.

I could add thin local wrappers under the existing odd names. A sibling binding once went through project-local bindingadapters.TextBindingAdapter and DrawableResolver classes, but it is moving to the library adapters too. Calling the library directly keeps every binding class consistent and leaves no extra layer to maintain. It also keeps the library's behaviour: setText and setChecked skip the update when the value is unchanged, which stops two-way fields from looping or resetting the cursor on each keystroke.

The argument order is where I could slip. If the listener lands in the wrong setTextWatcher slot or swaps the two setListeners arguments, the code fails to compile, because each slot takes a different listener type. errorMessage shows up raw as MutableLiveData in titleLabelTextChanged and as LiveData in the case 1 cast. I still need to check MenuVM to confirm the declared field type supports both. showAllItems keeps its Boolean parameter in the toggle listener. The dirty-flag masks, the comments about per-field gating and the listener-attachment rule all stay as they are. Only the callee and type names change.

The new imports are MutableLiveData, TextViewBindingAdapter, CompoundButtonBindingAdapter and AppCompatResources. LiveData and ObservableField already appear unqualified, so they are presumably imported already. The same renaming has to reach the other binding classes, including RenveVexBinding3, HouseRecommendBinding2 and MenuCategoryBindingImpl. Those also use DataBindingComponent, InverseBindingListener.onChange, setVariable and friends. MenuVM's field declarations probably need the same treatment and still need a look.

A test should bind a real MenuVM and check each direction:
- Setting itemImage, itemCalories, itemDescription, itemPrice and itemNote updates addressInput, emailInput, nameInput, phoneInput and subtitleLabel. Setting errorMessage updates titleLabel.
- Typing into each of those views writes back into the matching field.
- Flipping toggleSwitch sets showAllItems, and setting showAllItems checks the switch.
- iconLeft shows ic_add_gradient when errorMessage's text is empty and ic_edit_circle otherwise, and iconRight does the same for itemNote.
- Replacing the view model without a full rebind leaves the write-back listeners working.